The fetch-summary list screen is hard to read. Fields have names like `NUM` and `Phone` that look like constants or types but are really a mutable counter and a plain string. The adapter callbacks use `i`, `view` and `viewGroup`, and the network callback and parser take a string called `s` or `jsonObject`. Strings are also passed through redundant `.toString()` calls. I want the names to say what each value is, and the no-op conversions gone, so the next person can follow the code. Nothing users see or the app does should change.

Today the activity keeps a field `NUM`, starting at 20, which both the refresh and the load-more runnables decrement before checking `NUM > 0`. The comment above it already explains this as a shared pull budget, but the all-caps name makes it look like a constant. `Phone` is a capitalised String field. It is never assigned and is only used as the default in `sp.getString("mobile", Phone)`, so `F.phone` becomes null when nothing is stored. Both names mislead about what they are.

I want to rename `NUM` to a lower-camel name that says it counts the pulls left, and rename `Phone` to plain lower camel case. The comments that mention them need the same update, so the note about the field never being assigned still names the right identifier. I am deliberately not touching what these fields do. The default value stays whatever the unassigned field holds, and the decrement-then-compare order in both runnables stays exactly as it is, so the budget comment stays accurate.

In the adapter, `getItem`, `getItemId` and `getView` take `i`, and `getView` also takes `view` and `viewGroup`. I'll use `position`, `convertView` and `parent`, the standard names for these overrides. Parameter names are not part of a Java override's signature, so this is safe. Inside `getView` every use of `i` moves to `position`: the three `getOrders().get(...)` lookups and the two `setTag` calls that key on `R.id.tv_customyesfh` and `R.id.tv_custommonthfh`. The click handler already reads a `position` inside `onClick`, which is a separate method, but I still need to check that `getView` has no local `position` that would shadow the new parameter.

The Volley `onResponse(String s)` and `parseObject(String jsonObject)` both receive the raw response text. `jsonObject` is misleading because it is a String, not a parsed object. I'll call both `body`. They live in different scopes, an anonymous listener and a private method, so sharing the name is fine. The Gson call, the null-entity risk its comment warns about, and the code branches stay as they are.

The `.toString()` calls on `yesfh` and `monthfh` act on values that are already Strings from `DecimalFormat.format`. They return the same text, so dropping them in `getView`, in the `F.yesfh` assignment and in the " 吨" labels changes nothing. Related screens carry the same patterns: a `Phone` field, casts from int to long in `getGroupId`/`getChildId`, and a `toString()` on a formatted string. Those get the same treatment so the style stays consistent, but each is a separate edit. The inflate-per-row in `getView` is noted in a comment, and I'm leaving it alone here because changing it would be a behaviour change.

Since this is meant to be behaviour-neutral, a check should confirm that the output is identical. Row text should still read like "12,345.7 >". The summary labels should still end in " 吨". `F.yesfh` should get the same formatted string. Tapping a row should still resolve the same position from the tags. The project also needs to compile with no stray references to the old field names, since a missed `NUM` or `Phone` would fail the build right away.